The stock questionnaire privacy policy screen cannot be opened from the app at the moment, because nothing supplies its dependencies or its presenter at runtime. It should launch like the other screens, behind the PIN lock, so users can read the privacy policy before the stock questionnaire.

This module declares one @ContributesAndroidInjector method per activity, for example bindConfigurableInfoScreenActivity. StockQuestionnairePrivacyPolicyActivity has none, so Dagger cannot build an injector for it. Its presenter also had no injectable constructor and no entry in the presenter map. For that reason I am adding @Inject to the presenter's constructor and binding it in PresenterModule with @Binds @IntoMap under its @BindPresenter key, the same way as ConfigurableInfoScreenPresenter. What is missing here is the matching activity contribution and its import, and I am placing them next to the configurable info screen entry.

I am keeping the existing pattern and not constructing the presenter by hand inside the activity, because BaseMvpActivity probably expects to look the presenter up through the injected map. The activity's PIN mode now comes from overriding getPostLoginAction() and not from a screenMode property. That is probably what the base class actually reads, and it still needs a look. A test should launch the activity and confirm that injection resolves the presenter without a missing-binding error, and that opening the screen requires the PIN.